The per-item flag that marks which menu entry currently holds focus is named as if it meant visibility. Its accessors and every call site in the menu containers read as "show" and "hide" when they actually move the selection highlight. ChannelMenu needs a real visibility flag for its toggle items, which makes the confusion worse. The flag and its accessors should be named for focus, with unchanged behaviour, so the code says what it does.

In MenuContainer, moving focus after a tap clears the flag on the old item with setVisible(false) and sets it on the new one with setVisible(true). The same pattern appears in the key-driven scroll branches and in focusItem, which clears the flag on every item before picking the next focusable one through findNextFocus. Nothing here hides or shows anything. The flag only decides whether TextItem and ImageTextItem paint their highlight, and keys 1 and 6 flip it. ChannelMenu, meanwhile, keeps a separate visible2 field for whether a ToggleItem shows at all. So "visible" ends up meaning two unrelated things.

I am renaming Item's private field and its final accessors to focused, setFocused and isFocused. I am not adding a second focus field, because the one flag already drives the highlight. Since the accessors are final, no subclass overrides them, and the rename needs no extra care beyond updating callers. Every caller has to move together. That means the three spots in MenuContainer and focusItem, ScrollableList's matching tap branch, ChannelMenu's insert path, and the highlight and key handling in TextItem and ImageTextItem. Comments that talk about hiding items or toggling visibility should say focus instead. This frees the plain name visible for ChannelMenu's toggle flag, which is being renamed from visible2 alongside.

Behaviour should not change at all. A test should check that focusItem leaves exactly one item with isFocused true, and none when findNextFocus returns -1. It should also check that a tap moves focus from the old index to the new one, and that keys 1 and 6 flip the state and return the new value.